When the Tellera startup module starts, the aid-kit screen router is never bound, so anything asking Koin for a TelleraScreenRouter fails to resolve. The ExperimentsStore binding also looks up SharedPreferences under the PreferencesClient qualifier, but no SharedPreferences is registered there, so it cannot be built either. Both should resolve at startup, so that flows and tests that depend on the router and the experiments store no longer break on missing bindings.

Right now the module builds ExperimentsStoreImpl with get<SharedPreferences>(named<PreferencesClient>()). According to PreferencesStartupModule, SharedPreferences is bound only under its Raw, Global and User qualifiers, and never under PreferencesClient, so this lookup fails. The nearest match is the plain, unscoped store, so I point the lookup at named<preferences.RawPrefsQualifier>(). That also leaves the PreferencesClient import unused, and I drop it. I rewrite the comment to say why the raw qualifier is the one to use. I still need to confirm that nothing else in this module reads PreferencesClient.

The TelleraScreenRouter factory is commented out because AlviDexNavigation used to reference Screens and TelleraContainer, which do not compile yet. Its navigation actions now end in TODO calls that name the screen they cannot open. That means the class builds, and I can register the factory again with fully qualified names, app.resources.TelleraScreenRouter and AlviDexNavigation. It stays a factory, so every request gets a fresh instance. The edge case is that show, buildScreen and the add-product action throw at call time instead of at resolution. A test should check that both bindings resolve from the started graph: the router comes back as an AlviDexNavigation, and ExperimentsStore is created without a missing-definition error.